In SqlRunner's statement loop, a redundant local copy of the current statement exists only so the error path can report which script failed. It adds noise without purpose. Tidy it so the error handling refers to the loop's statement directly, with identical behaviour.

Right now, when okToExecute is true, the loop logs "Executing script", then assigns statement to a new local called currentStatement before entering the try block. The catch block uses currentStatement.getStatement() in two places: in the DBException thrown when failOnerror is set, and in the "Script error occurred on" log message otherwise. Because currentStatement is just an alias for statement and nothing reassigns either one in between, the extra variable adds nothing. The loop variable is still in scope inside the catch, so I can use statement there and drop the local.

The exception message and the logged text stay the same, since both come from the same object. Whether the exception propagates or is only logged still depends on failOnerror. Apart from that, only a compile check is needed. A test that forces a statement to fail would confirm that the DBException and the error log still carry that statement's text.